The blood sugar store class is hard to read and review. Locals and parameters have meaningless names like `j`, `i` and `optDouble`. The SharedPreferences mode is a bare `0`, and the seven-day window is a bare `604800000`. The week filter builds a raw `Collection` and casts it back to a list. I'd like this class cleaned up so the code says what it means: descriptive names, named platform constants in place of magic numbers, and properly typed collections. Stored data, the public methods and all results must stay exactly as they are today.

Today the store reads and writes its records as a JSON string under the "sugar" key in the "data" SharedPreferences file. `parseEntity` pulls uuid, time, type and value into locals named `optString`, `j`, `i` and `optDouble`. `addEntity`, `removeEntity` and `updateEntity` each assign "data" to a throwaway local called `string` and then open preferences with mode `0`. `getAllEntities` also passes a literal `0`. `getEntitiesByDate` takes the day as `long j`. `getWeekRecords` and `getAverageValue` take the record type as `int i`. Nothing here is functionally broken, but every reader has to work out the meaning of `0` and `604800000` before they can trust the code.

My plan is to rename without changing behaviour. In `parseEntity` the locals become `time`, `type` and `value`, matching the JSON keys they come from. The date parameter becomes `time`, and the type parameters become `type`. The `string` temporaries go away, and "data" is passed inline. I also fix the comment in `getEntitiesByDate` that refers to `j`, so it names the new parameter. The `Intrinsics.checkNotNullExpressionValue(optString, "uuid")` call stays as is, and so does the order of the `MeasureRecord` constructor arguments.

For the magic numbers I use `Context.MODE_PRIVATE`, which is 0, and the platform's week-in-milliseconds constant, which is 7 × 24 × 3600 × 1000 = 604800000. Both values are identical to the literals, so the preferences file and the cutoff do not move. The project has its own `DateUtils`, used here as `DateUtils.instance.formatYMD`, so I reference the platform one as `android.text.format.DateUtils.WEEK_IN_MILLIS` by its full name rather than importing it. An import would either clash with the project class or make the existing `DateUtils.instance` calls ambiguous. I also considered adding a private constant for the window, but the platform constant already carries the meaning.

In `getWeekRecords` the raw `Collection arrayList` plus the unchecked cast becomes a `List<MeasureRecord> weekRecords` that is returned directly. After that, `java.util.Collection` is no longer used, so that import goes. The filter condition stays exactly the same: the type must be equal, and the time must be strictly greater than now minus one week. A record sitting exactly on the boundary is still excluded, as before. `getAverageValue` passes `type` through unchanged, and its empty-list check and 0.0 return are not touched by this cleanup.

The same kind of tidying suits the callers. In the add-record fragment, the `requireContext` temporaries that exist only to be passed into `addEntity`, `removeEntity` and `updateEntity` can be inlined. The blood pressure repository has the same patterns: a redundant `index` copy, a `jsonString` temporary, and a raw iterator with a cast. The home fragment has lazy fields with an unclear `$delegate` suffix and a visibility comment that spells out raw constant values. I'll probably go over those in the same pass. Because no public signature changes here, I expect no call site to need edits, though a build will confirm it.

A test should confirm that behaviour is unchanged. It should parse a stored JSON record and check that uuid, time, type and value come out in the right fields. It should add, update and remove a record and verify the stored list, including that `removeEntity` and `updateEntity` still act only on the first uuid match. For `getWeekRecords`, it should mix types and times just inside and just outside seven days, and check that only matching types newer than the cutoff are returned. Finally, `getEntitiesByDate` should still group by formatted day for any time within that day.